The game state keeps quest rows in a field called `counters`, but each row is really a quest: state, type, target, goal and progress. The generic name hides this. The field should be named for quests everywhere, including in the save test, with no change in behaviour.

In GameState, `counters` is a 64-by-5 byte array. Its own comment already calls the rows quests: state 1 active, 2 done, 3 rewarded, then type, target, goal and progress. Dialog, GameLogic, ScriptRunner, BattleScene.advanceQuests and refresh all index it as a quest table. So the name is the only thing that misleads. I'm renaming the field to `quests` rather than adding a wrapper type or accessor methods, because the callers read and write single slots directly and a plain rename keeps every access the same. Comments that talk about counter state get reworded to match, such as the one in GameLogic about adding progress.

The save and load loops write and read the rows in the same order, so the saved format doesn't change. In this test, setting up and asserting row 11 state 1 must now go through `game.quests`. It still has to check that the value survives a save-and-load round trip. ScriptTest needs the same rename.